Fancy (animated) app icons stay frozen. The drawable draws its layout ticked to the current time, but nothing tells whoever hosts it to redraw, so an animated icon such as a clock shows the first frame until something else happens to invalidate it. Icons should redraw at their layout's own frame rate while they are attached to a host.

Today FancyIconDrawable sets up its ScreenElementRoot's raw size and calls init, and each draw ticks the root to the current time. Nothing paces it, though. Views get frames from the global render thread through a RendererController, which calls the view's doRender. A drawable has no view, so I need the controller's frame step to do something else. I'll give RendererController an overridable doRender that the frame step calls, with the default still calling the view. That beats faking a view just to route the call. My subclass passes null as the view and overrides doRender to post invalidateSelf to the main thread through the root context's handler. It only does this when getCallback() is non-null, so a drawable nobody hosts doesn't churn.

I request the root's frame rate, which needs a getter on ScreenElementRoot. I set the controller on the root before init and register it with RenderThread.globalThread(true) afterwards. How that thread holds onto controllers, and whether they ever get removed, still needs a look. A test should load a manifest with frameRate 50, set a Callback, advance the clock, idle the main looper, and check that invalidateDrawable gets called.